The block-command plugin treats "/bc /plugins" and "/bc plugins" differently. If the slash is typed, the entry is saved with it and never matches at runtime, so the command is silently not blocked. Removal has the same trouble. Adding and removing should accept a name with or without leading slashes and behave the same either way.

Right now the `bc` branch appends `args[0]` to commands.yml exactly as typed. The listener compares each stored line case-insensitively against the typed command with its slash turned into a NUL and trimmed away. So an entry saved as "/plugins" can never match, and the player gets no sign of it. The removal branch compares `tempLine.equalsIgnoreCase(args[0])`, so "/plugins" and "plugins" don't match each other there either. I want one stored form, and the listener already settles that form: bare names. I'll strip leading slashes with `replaceFirst("^/+", "")` before writing.

On removal I'll strip both sides, the stored line and the argument, so entries already saved with slashes can still be deleted either way. Removal should keep ignoring case and keep dropping every matching line. Repeats are still written on add, and that's fine because removal clears them together. The pattern only touches leading slashes, so a bare "/" becomes an empty line, which probably still needs a guard. A test should check that adding "/foo" stores "foo", and that removing "foo" deletes an older "/foo" line.